The request-building code in the goods detail view model names its JSON body `objectToObject`. The name says nothing about what the object holds, so the share request is harder to read and review. The local should get a name that describes the share payload, matching the cleanup happening in the bargain view models.

In `requestShareData` a `JSONObject` called `objectToObject` collects `product_id`, and `type` only when it is non-null and non-empty. It is serialized as the body of the post to `mall/product/share`. The name is unclear and gives a reader no hint about the payload. The bargain view models are dropping the same name in favour of `params`. Here I prefer `shareFields`, because it says the object carries the share request's fields. A more generic name would fit less well next to the comment about which body was sent.

This is a rename of one local, used in three places: the two `put` calls and the `toString()` passed to `HttpUtils.postWithObserver`. Keys, the `type` condition, the early return on exception and the endpoint all stay as they are, so the request body is byte-for-byte the same. No new test is needed. Any existing test should still see `product_id`, plus `type` only when it is non-empty.